Several call sites no longer match the helpers they call. The WeChat once-push dialog is one of them: it passes its toast text positionally to `ToastUtils.show` and registers its WeChat receiver through `ContextCompat`. The module should build again. Toast and receiver behaviour must stay the same for users.

In the dialog, the save button's click handler calls `ToastUtils.show` with the "not installed" message as a bare positional argument when `openWXApp()` fails. `initReceiver` registers `wechatReceiver` for `WXEntryActivity.ACTION_WX_SINGLE_MESSAGE` using `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Across the project, toast callers are being moved to named parameters: `msg` for text and `strId` for resources. So the string call here should name `msg` explicitly rather than rely on argument position, which the helper's signature probably no longer guarantees. The receiver registration follows the same shape `PaymentActivity` is moving to: the hosting activity's own `registerReceiver`, passing `Context.RECEIVER_NOT_EXPORTED`. That keeps the broadcast restricted to this app.

The platform constant and the three-argument overload belong to newer API levels, and `ContextCompat` handled older ones. I still need to check the minSdk and confirm this path is safe on older devices. The matching `unregisterReceiver` should stay paired with the registration. A test should cover two things: the toast shows the same text when WeChat is missing, and a broadcast for the single-message action still reaches the dialog's receiver.